The small-classes tests each start their own MainActivity and push method calls through the Flutter view by hand, with a made-up result callback and a manual looper idle. That duplicates harness logic, hides error replies inside strings, and drifts from how other tests reach the app. The tests should use the project's shared device harness to boot the app, make calls and shut down cleanly after each test.

Right now setUp builds MainActivity with Robolectric.buildActivity(...).setup().get(), and send wraps each call in a MethodCall on the "home_account_chanel" channel. It passes an anonymous MethodChannel.Result that turns errors into "error " + code and notImplemented into a plain string, then calls ShadowLooper.idleMainLooper() and returns whatever landed in the one-slot array. Nothing ever tears the activity down, so its state, and probably its database, can carry from one test into the next. I want to use the shared Device helper the project already has: new Device(null).boot(null) in setUp, keep device.activity in the activity field so the existing checks that use it still work, and have send just return device.call(method, args). I assume Device takes care of the channel name, looper idling and the reply. That needs a check, especially how it reports error and notImplemented replies, since any assertions here that compare against those strings depend on it.

Because boot may throw, setUp gets throws Exception. A new @After tearDown calls device.close() so each test starts fresh. After that, the MethodCall, MethodChannel and ShadowLooper imports are no longer used and can go. Robolectric and ShadowDialog stay imported because other tests in the file may still use them. The existing tests need to pass unchanged. That shows the calls reach the handler the same way as before.